The ask-book row adapter still imports binding, decoration, view-extension and image-loading helpers from old package names (databinding, decoration, extensions, image). Those helpers now live under the app.* packages, and the stale imports keep this adapter from compiling. It should build against the current helpers.

Right now this adapter pulls AskBookItemBinding from databinding, DividerDecoration from decoration, dpToPxInt, gone and visible from extensions, and loadImage from image. The sibling adapters are being moved to app.databinding, app.decoration.DividerItemDecoration, app.view.util and app.binding.loadImage. So this file is left referring to packages and names the others no longer use. The decoration class is now DividerItemDecoration, not DividerDecoration, and the view helpers are setGone and setVisible, not gone and visible.

Fixing the imports alone is not enough. Any place in the body that builds a DividerDecoration, or calls gone() or visible() on a view, has to be renamed as well. I still need to check that the new helpers take the same parameters. I will stay with the shared app.view.util helpers rather than keep local aliases, so this adapter matches the rest of the app. A compile check plus a quick render of a row, covering image loading, the divider spacing and the show/hide toggles, should confirm nothing changed in behaviour.